When a game calls RoleInfo twice in quick succession, or Pay twice, before the bridge's handler has processed the first call, both queued operations use the data from the second call. The first role report is lost and reported twice as the second role with the second create flag. For payments, the first order is never charged and the second is started twice. Each call needs to keep its own role data, create/update flag or order, so that every report and every payment reaches the SDK exactly as the game sent it.

Right now RoleInfo writes the parsed map into the static Rolejson and the flag into the static uporCreate, then posts a bare Msg_RoleInfo. Pay does the same with Payjson and Msg_Pay. The handler only reads those statics when the message runs, and RoleInfoProxy and payProxy read them at that point. So if two calls are queued, both messages see the most recent values. The existing comments even describe this. The cause is that the data sits outside the message, and the message only carries "do this now".

I'll make the message carry the data. For role info I use obtainMessage with the parsed map as obj and the boolean as arg1 (1 or 0). For pay I use obtainMessage with the order map as obj. In the handler I copy msg.obj back into Rolejson or Payjson, and arg1==1 into uporCreate, just before calling RoleInfoProxy or payProxy. I considered passing the maps as parameters to the proxies, but that means reworking the proxies' bodies, which read the statics throughout. Assigning in the handler, which runs all queued messages on one thread, gives each message its own data with far less disruption. Parsing still happens at call time, so a bad string fails in the caller just as before. The comments that describe the old sharing rule need rewriting, including the one on uporCreate in RoleInfoProxy.

Tests should queue two calls before letting the looper idle. For RoleInfo, queue one with roleName Al and create=true, then one with Bob and create=false. The final SDK state should be Bob and not-create, and a log line should show Al with create=true. For Pay, queue order-1 then order-2 and check that failure logs appear for both orders.